Nothing checks how the single-AI chat screen recovers when the sensitive-word list comes back broken. A question asked then must not reach the AI. Once the list loads, asking again should send the question exactly once and show its answer. A test should guard this recovery so the screen can't silently stay stuck.

The test class drives the chat through the `ChatScreens` helpers: it seeds the fake server's store, opens the activity, calls `ask`, and inspects `member.aiChats` and the returned texts. What it doesn't cover is a failed word-list fetch. I can simulate one by swapping the `sensitiveWords` entry of the seeded "ai" object for a plain string primitive ("维护中"). That is a malformed answer, not a network error, so the client's parser has to cope with the wrong shape. I'm only adding a test. Whether the activity already refetches the list on the next question, rather than caching the failure, still needs a look when the test runs.

The test should pin three things. First, while the list is broken, a question records no AI chat. Second, after the original `sensitiveWords` element goes back into the same object, the same question produces the expected answer about 会计的职能. Third, exactly one chat is recorded, so the first attempt isn't replayed and nothing goes out twice. Reusing one activity instance matters, because recovery has to happen without reopening the screen.